The camera controller's drag and touch-up handlers call helpers that bypass the gesture-detecting base class. Gestures like pan or pinch may not be recognised or may not stop camera drags, so the base class should see every drag and release first.

Right now touchDragged converts the screen coordinates to floats and passes them, pointer first, to this.handleTouchDrag. Only when that returns false and activePointer is non-negative does the camera drag run. touchUp clears activePointer and returns this.handleTouchUp(...) or'd with the touchDown flag. Those helpers are probably not the base class's real entry points, so the gesture detector may never see the drag or release and its state could go stale. I'll call super.touchDragged(x, y, pointer) and super.touchUp(screenX, screenY, pointer, button) instead. Note the argument order differs from the old helper: coordinates first, pointer last.

I'll keep the rest of the logic as it is. touchUp still reports handled when the touchDown flag is set. The comment in touchDragged should say the gesture detector decides, not a helper. Any remaining callers or overrides of the helpers still need a look. A test should check three things: a drag the detector consumes leaves the camera still, a drag it doesn't consume with an active button moves the camera, and touchUp returns true when either the base class or the flag says so.